The server core and the peer code check ports and connection-capability bits with bare numbers scattered through the logic: 443 and 80 for the web ports, 1 for the proxy-required flag, and 6, 0, 2 and 4 for the outbound capability bits in connect attributes and proxy mode. A reader cannot tell from the numbers what each one means, and the same values are repeated across several classes that must stay in agreement. I want each of these values to have one shared, descriptive name, used in every place it appears, with no change in runtime behaviour.

The core logic in QnextServerCore branches on raw integers in several places. Startup failure handling restarts the application only when `networkPolicy.getTcpPort()` is 443. Proxy monitoring adds an extra listener on 80 when the server listens on 443. The connect flags OR in 1 when `isProxyRequired()` is true. `isDirectAllowed()` returns false for port 443 when no proxy is required. The reachability checks mask `getConnectAttributes()` and `getProxyMode()` with 6 and compare the result with 0, 2 or 4. The comments are the only explanation of these numbers, and PeerData repeats the same 443 and mask-6 tests on its own while PeerThread repeats the 443 test, so nothing ties them to one definition.

My plan is to give each value a name in PeerConstants and use that name at every site, in this class and in the peer classes that make the same decisions. The port values become WEB_PORT_SSL and WEB_PORT_CLEAR, and bit 1 becomes CONNECT_PROXY_REQUIRED. The mask 6 becomes CONNECT_OUT_CAPABILITIES. Its three meaningful results become CONNECT_OUT_FULL for 0, CONNECT_OUT_RESTRICTED for 2 and CONNECT_OUT_NONE for 4. I name the results of the mask, not the individual bits, because the code never tests bit 2 or bit 4 alone. It always compares the masked value with one specific pattern, so named patterns read the way the comments already describe the cases: direct always allowed, allowed only on 443, and every peer unreachable. Naming the bits separately and rebuilding the comparisons from them would add noise and more room to get a comparison wrong.

Behaviour must not change. Each constant has to be a static final int with exactly the value it replaces, so every comparison and the `flags |=` still work on the same ints. The value 6, with both bits set, gets no name of its own. Every check that compares the masked value with 0, 2 or 4 still treats 6 as no match, exactly as before. The port comparison in the reachability code, which checks that the first address's port is not 443, keeps its sense with the constant. I am not touching control flow: the restart still happens before the alert and `System.exit(-1)`, and the result of the port 80 `addListener` is still ignored.

Some text still spells out the numbers. The comments that mention 443 and "mask 6" stay, since they describe the values. The PROXY log message in PeerData stays as the literal "Local client not listening on port: 443", because it is user-facing text, not a comparison. I also want to check the rest of the project for other bare uses of 443, 80 or the mask 6 on connect attributes and proxy mode, because a missed site would bring back the drift this is meant to stop.

Because this is a pure renaming, the tests should confirm the existing behaviour, not new behaviour. They should pin down the values of the constants themselves. They should also cover `isDirectAllowed()` for port 443 and for another port, each with and without a required proxy. For the connect-attribute check, the tests should cover masked values 0, 2, 4 and 6 on both kinds of port, and show the proxy-mode check returns false for 4. Finally, they should show the proxy-required bit still lands in the connect flags.